Java screens cannot use the RecyclerView list helpers in the common adapter Kotlin file. `commonAdapter` and `commonAdapterByClass` rely on Kotlin default arguments for the layout manager, item decoration, autoGen flag, title view and title text. From Java, every argument has to be spelled out, and there is no clean way to say "use the default here". Java fragments therefore end up wiring RecyclerView and MultiTypeAdapter by hand. We want Java callers to be able to call both helpers and pick, per parameter, whether to pass a value or take the default, with the same result a Kotlin caller would get.

The file currently offers `RecyclerView.commonAdapterByClass(list, layoutManager, itemDecoration, itemClass, autoGen, tTitle, title)` and a matching `commonAdapter` that takes delegate instances. Both are Kotlin extensions whose trailing parameters have defaults. Java sees only the full signature, so a Java caller has to guess what the defaults are. I plan to add plain top-level functions that take the RecyclerView explicitly, plus an int mask and a trailing marker. A set bit selects the default for its parameter: 2 is the layout manager, 4 the decoration, 16 autoGen, 32 the title view and 64 the title. The Java-side wrapper class only has to forward these arguments.

I prefer a mask over a family of Java overloads. Five optional parameters would need many overloads. A mask keeps a single entry point per helper and stays readable at the call site. I am applying the defaults myself rather than relying on `@JvmOverloads`. `@JvmOverloads` only drops trailing arguments, and callers here need to default a parameter in the middle, such as the layout manager, while still passing later ones. The defaults I apply are a `LinearLayoutManager` on the RecyclerView's context, a null decoration, autoGen true, and null for both title arguments. These probably match the extension's declared defaults, but that still needs a look. Bits 1 and 8 appear in the doc but have no effect, because list and items are always required. The marker is unused. A null layout manager also falls back to a linear one even without bit 2, so a null layout manager never reaches the extension. The new `commonAdapterByClass` has ten parameters, so its JVM signature should not clash with the extension's.

Tests should check several cases. With mask 0, every passed value reaches the adapter. Bit 2 replaces a supplied layout manager with a linear one. A null layout manager becomes linear. Bit 16 forces autoGen true even when false is passed. Bits 4, 32 and 64 null out their arguments.